The push result screen has three faults. It can crash when a network response arrives and no progress dialog exists. List rows with no sites can still show another row's site list. Rows that are not successful pushes can keep a stale click handler that opens a remote page. Recycled rows must show and act on their own data only, and the handler must not crash.

The Handler's handleMessage calls m_pDialog.dismiss() for the success (1), network error (-1) and server error (0) cases. It calls it unconditionally. If the dialog was never created, or was already cleared, that throws. A null check before each dismiss is the smallest fix. It keeps the existing toast and getReturnData behaviour unchanged. A shared helper would be tidier, but it is not needed for three one-liners.

The other two bugs come from view recycling in the adapter's getView. The nested ListviewAllSite adapter is set only when listh.size() > 0. A row recycled from one that had sites keeps showing the old MySiteAdapter, so the empty case has to clear it with setAdapter(null). The row's click listener is probably attached only when the status is "9" and RemoteHref is non-empty. A recycled view keeps the previous listener, so I reset it with setOnClickListener(null) before that check. The existing toggle listeners on the result label and row set up earlier still need a look, to confirm this reset does not drop the expand/collapse behaviour. Tests should cover a response arriving with no dialog, and a recycled row with an empty site list or a non-success status.